The exercise timer screens read their per-exercise data from M07Act fields with opaque or inconsistent names. Some are single letters like X, m0 and d1; others are longer, like exercise11Title or exerciseTitle6. That makes it hard to tell which exercise a screen shows, or which field is the shared duration. Consistent, self-describing names are wanted.

Right now ExerciseTimerFragment3 takes its title, description, gif, video and next-exercise text from M07Act.X, m0, B0, Q0 and Y, and parses its duration from M07Act.d1. Nothing in those names says that this is exercise 3, or that extraText is the following exercise's title. Sibling fragments use other schemes for the same data: exercise10Title, exerciseTitle4 and exerciseDuration. I'm renaming the M07Act fields to one numbered pattern: titleN, descN, gifN and videoN, plus a single exerciseSeconds for the shared duration. Every fragment then reads the same way. So this screen uses title3, desc3, gif3 and video3, with title4 as the extra text. This is a rename only, so each field must map to the same value it did before. The risk is an off-by-one: wiring extraText to title3 instead of title4 would still compile.

M07Act has to declare the new names. Every fragment that uses the old names, including ones not covered here, has to move over, or the build breaks. The parseInt behavior is unchanged, so a non-numeric value still throws NumberFormatException. The stale comment that names d1 should probably be updated to say exerciseSeconds. A test should check that each fragment shows its own numbered title and announces the next one, and that the duration still comes from exerciseSeconds.